The GraphQL request classes declare their query-building helpers, and the shared base constructor, with an opaque single-letter Apollo type, `com.apollographql.apollo.api.d`. Readers can't tell what these methods return. The signatures should use Apollo's public operation type so the code is readable and tied to a meaningful API name.

In ReportableVisitsRequest, buildVisitQuery returns `d`, imported from `com.apollographql.apollo.api`, and the result is passed to the super constructor. The sibling request classes do the same, mostly with the fully qualified name, and so does `GasGraphQLQuery(com.apollographql.apollo.api.d operation)`. The name says nothing, and it is unclear why it was used. Every builder here returns a generated query's `.build()` result, which is an Apollo `Operation`, so I declare `com.apollographql.apollo.api.Operation` instead. Changing only this file is not enough. The `GasGraphQLQuery` constructor has to accept `Operation`, or the super call no longer matches. The other request classes get the same swap so they keep compiling.

I leave the query bodies alone, including PageInput and filters. I also keep raw `Operation` rather than adding generics, which would ripple through GraphqlTask. GraphqlTask's own constructor probably also needs to accept `Operation`, and I still need to check it. A build plus one request per class is the check.